When a one-line, middle-aligned text field is split across pages and the first piece is too short to hold its line, nothing appears above the cut, which is correct. The next piece, however, does not reliably show the text either, so the field's content can vanish from the report. The piece that follows a cut-off line should show the whole line.

In the splitter's text-field handling, `tempEndLine` captures `this.endLine` before `computeLayout` overwrites it. The comment there says the checks compare against that old value, yet the branch that resets the marker still reads `this.endLine == 2`, the freshly computed value. The comment even admits the inconsistency. An earlier branch sets `this.endLine = 2` when a piece cannot fit the line, and this appears to be the signal that the next piece should show it. Because the reset tests the updated value, it probably reacts to the wrong state. The marker is then kept or cleared on the wrong split, and the following piece does not get the line. The fix is to test `tempEndLine == 2`, which matches the other checks. I would then drop the part of the comment about the branch seeing the updated value. I prefer this to reordering the calls around `computeLayout`, which would touch more of the layout logic than needed.

The test builds a field of object type 257 with middle vertical alignment, the text "one", a single line break of { 0, 3 }, and bounds of 2880 high. It measures one line height from the Dialog font's metrics. A first split exactly one line tall must yield an end position of 0, meaning nothing is shown. A split of the remaining 2880 minus that height must yield 3, meaning the whole line appears.